The options load and save code in the Options class names its streams with single letters, i for the input stream and o for the output stream. The same letters show up elsewhere in the storage code. The letter i reads like a loop counter, and the names give no hint of the stream type. That makes the strictly ordered read and write sequences harder to check against each other. I want clearer, consistent stream names throughout, with no change to behaviour or to the saved data format.

Today the loader gets a DataInputStream from the store and keeps it in a local named i. It checks that the stream is non-null and has bytes available. It then reads, in order, a boolean and an int for the language, three booleans for music, sound and vibration, and two floats for the volumes. MusicOnOff is forced to false after it is read. The writer keeps its DataOutputStream in a local named o and writes the same fields in the same order. The comment says the two sequences must match field for field. Single-letter names make that harder to check by eye, and i is a misleading name for a stream.

I'll rename the locals to dis and dos, after their types. I'm leaving the read and write calls, their order, the empty-stream check and the forced MusicOnOff reset untouched. Reordering anything here would silently break existing saved files, so this stays a pure rename. Extracting a shared field list would also help keep the two sides in step, but it is a bigger change than this cleanup needs.

For consistency I'll apply the same style in nearby code. The BGStore constructor parameters become is and os. FileManager's unused catch variable becomes ex. Character's float prevPos local gets an f prefix to match its type. InternalStorage passes Context.MODE_PRIVATE instead of a bare 0; I take that constant to be 0, which I should confirm. A round-trip test should write the options, read them back, and check that every field survives except MusicOnOff, which must come back false.